In the shop coupon list, the price and the text next to it sometimes show the wrong color. Scrolling a list that mixes coupons in different states lets one state's text color carry over into rows for other states, so a coupon can look like it is in a state it is not. Each row should always show the colors that fit its own coupon state, whatever row was shown in that spot before. The layout's normal colors should keep working as they are now.

In ShopsCouponAdapter.getView, rows are reused through the ViewHolder pattern. Depending on the coupon's state, one of relative_ljlq, relative_lilqw or relative_qsy is made visible and textjiage gets muchv. The class imports Color, and the branch that shows relative_ljlq is probably the one that recolors textqzf and textjiage. That needs a quick check. The other two paths, the inner else that shows relative_lilqw and the outer else that shows relative_qsy, never set a text color. So when a recycled convertView that was recolored lands on a row in one of those states, it keeps the stale color.

My fix is to give every path a defined color. For the two paths that rely on the layout's default, I capture the default colors once, when the holder is created. At that point the views are freshly inflated and unchanged, so holder.textqzf.getTextColors() and holder.textjiage.getTextColors() return the XML-defined ColorStateList. I store both on the ViewHolder as textqzfColors and textjiageColors. Then I reapply them in the lilqw and qsy paths. I prefer this to hardcoding a Color value because it keeps the layout as the single source of truth and does not duplicate resource values in code. It also keeps any state-dependent colors a ColorStateList might hold, which a single int would lose.

The branch that already sets its own colors needs no change. A test should fill the list with a mix of coupon states, scroll so that views recycled from recolored rows are reused for relative_lilqw and relative_qsy rows, and check that textqzf and textjiage on those rows show the layout defaults.